The person-screen tests launch activities through a helper that lives in the person test package and only takes the activity class. Other test packages cannot reuse it, and no test can hand an activity an intent with extras. I want one shared way to launch a screen with a caller-supplied intent, so every test starts activities the same way.

Today FeedBackTest, like the other person tests, statically imports `open` from `Person` and calls it with just `FeedBackActivity.class`. The launcher is tied to this package and decides the intent itself. I am putting the shared launcher on `Backend`, next to `click`, `type` and `await`, and having it take an explicit `Intent`. I am not keeping a one-argument overload, because that would leave two entry points. So here I switch the import to `Backend.open` and pass `new Intent()`, which should start the screen the same way as before. I need to check that `android.content.Intent` is imported in this file.

The same import swap applies to every person test that calls the old helper. The old helper on `Person` can probably go once nothing calls it. The feedback test itself stays the same. It points `SY_SERVICE_URL` at a closed local port, types a message, clicks confirm, and waits for the toast "提交失败，请再次提交". That await is what shows the screen still starts normally when launched with an empty intent.